When a user signs in with Facebook from the Discover screen, their profile picture is not picked up. The stored profile image ends up empty or unusable instead of a real image link. We want the Facebook profile photo to show as the user's avatar after login.

In the Graph request callback, `profile_pic` is only filled when the response object has a "picture" key. But the request's "fields" parameter asks only for id, name, email, gender and birthday. So "picture" never comes back and `profile_pic` stays empty. Even if it did come back, calling `getString("picture")` is probably wrong. Facebook returns picture as a nested object with a `data` member holding a `url`, so the string call would probably throw a JSONException or return serialized JSON rather than a link.

Two things need to change. "picture" has to be added to the requested fields, and the value has to be read as `picture` → `data` → `url` through nested `getJSONObject` calls. I'll keep the `object.has("picture")` guard. That way an account without the field still falls back to the empty default. A malformed nested structure would throw inside the existing try, so whatever that catch does still applies.

A test should feed a mocked response with the nested picture object and assert that `profile_pic` equals the url. A second test should cover a response without "picture" and check that it stays empty.